The benchmark UI's time display wraps minutes at 60, so any duration of an hour or more shows the wrong value. 3725 seconds appears as " 2:05" instead of "62:05". Long runs should show their full elapsed minutes so the reported time is not misleading.

Right now formatTime in BenchmarkUi takes the seconds as totalSeconds % 60, which is correct. It takes the minutes as totalSeconds / 60 % 60. The extra modulo drops whole hours without any sign in the output, since the format string "%2d:%02d" has no hours field. That is the bug: 3725 seconds renders as " 2:05". The fix is to stop reducing the minutes modulo base and print the full minute count. The result reads as "m:ss" with m unbounded, which matches what the method comment promises. I could add an hours field instead, but that changes the format that callers and the display expect. Keeping "m:ss" is the smaller change, and I update the inline comment to match.

On edge cases, "%2d" only pads and never truncates, so three-digit minutes print fine. The trailing trim via D0 probably strips the leading space for short values. A test should check that 3725 gives "62:05", that 59 gives "0:59" after trimming, and that 3600 gives "60:00".